ActionContent carries redundant local copies. In renderNetworkCores the scope argument is copied into a local just to be null-checked, and invoke copies the kind field into a shadowing local. This noise makes the composable lambdas harder to read. The cleanup should leave behaviour exactly as it is.

In renderNetworkCores, scope is copied into contentScope, and the only thing the copy does is call getClass(), which throws NullPointerException on a null receiver. Calling scope.getClass() directly does the same thing, so the null scope still fails before anything is emitted. In invoke, a local byte kind shadows this.kind. Reading the field directly keeps the same value, but I still need to check the rest of invoke to make sure nothing writes to that local. The same kind of cleanup is probably worth doing in MenuEntryLambda and DnsTextContent, and so is dropping the redundant String casts in SettingsScreenLambda.

I am keeping the getClass() call instead of removing it, because it is the only thing that makes a null scope fail up front. A test should pin this down: a null scope throws NullPointerException before the composer is touched. A test should also check the shouldExecute condition. Flags 16 or 48 pass false as the first argument, and 0, 1 or 17 pass true.